In ControllerModel, the two change listeners on manifestRspecSourceProperty each copy the new value into a redundant local variable named `source` before using it. This adds noise to code that is already deeply indented and hard to read. The listeners should use the callback parameter directly and stay otherwise identical, so that a null source still clears the node info model rspec.

Both anonymous ChangeListener implementations on manifestRspecSourceProperty do the same thing. They assign newManifestRspecSource to a local `source`, set nodeInfoModelRspecProperty to null when it is null, and otherwise set it to the FX model rspec obtained through getModelRspec(ModelRspecType.FX), cast to FXModelRspec. The local adds nothing: it is never reassigned, and the parameter is already effectively final inside the method. I want to drop it and refer to newManifestRspecSource directly in the null check and the getModelRspec call.

I am tempted to fold the two near-identical listeners into one shared listener instance. They may sit in different constructors or setup paths, though, and merging them changes structure beyond a readability cleanup, so for now I edit both in place the same way. Behaviour must not change. A null new value still clears the property, and a non-null one still gets the FX model rspec with the same cast, so any ClassCastException risk stays exactly where it is. Nothing else in the file depends on the local name. A test, if one exists, should check that setting the source property to null clears nodeInfoModelRspecProperty, and that setting it to a source updates the property to that source's FX model rspec.